The menu dialog's listener callbacks are named onMenuReportVideo and onMenuReportUser. The dialog no longer reports anything with them. The same two callbacks carry change/delete actions, and in web-page mode they carry share, copy-link and open-in-browser. Anyone implementing the listener is misled about what each callback means. The callbacks should get neutral, position-based names that describe which menu action was pressed. The routing of buttons to callbacks and the dismissal behaviour should stay exactly as they are.

Today MenuVideoDialog.onClick dismisses the dialog and routes both bt_chanage_madin and bt_delete to onMenuReportVideo, sends bt_exit to onMenuReportUser, and handles bt_cancel separately. showModeWebView only relabels the same buttons, so one callback can mean "report video", "delete" or "share/copy link" depending on the mode. The names are the problem, not the wiring. I'll rename the interface methods to onMenuAction1Click and onMenuAction2Click. These are generic slot names that stay true in every mode. Adding a separate callback per button would be a bigger, behavioural change, and the existing comment already accepts that the listener can't tell bt_delete from bt_chanage_madin. onMenuCancelClick keeps its name.

This is an interface change, so every implementer has to be renamed in the same step or it won't compile. That includes WorksFragment, FollowFragment and FollowVideoFragment, and I should search for any other anonymous listeners. Their method bodies, with the network checks and so on, stay untouched. The Javadoc on showModeWebView and the comment in onClick mention the old names, so they need updating too. DialogsTest should keep clicking the buttons in the same order and assert that the routing is unchanged: action1, action2, action1, cancel, with the dialog dismissed after each click.